The playback activity hands its track-resolve callback and its three track-info outcomes (info loaded, no cached info, load failed) to separate top-level helper classes with unclear, numbered names. Those helpers reach back into the activity through a set of static forwarding methods. This makes the flow hard to follow and hard to change safely. I want that logic to live inside the activity as clearly named, documented handlers, with no forwarding methods left. Users should see exactly the same behaviour: the same dialogs, field values, error text handling and failure toast.

Today `resolve()` builds a `TrackResolver` with an `Audio271328$16` instance, passing the activity and the item. `loadTrackInfo()` shows dialog 3. It then runs `Audio271328$18` when `cacheService` is null or the file isn't available. Otherwise it starts an anonymous AsyncTask whose `onPostExecute` either calls `endTrackInfoLoad()` and runs `Audio271328$19`, or hands the info to `Audio271328$17`. Because those classes sit outside the activity, the activity exposes static `access$3300`, `access$5100`, `access$5300` and `access$5500`. These forward to `play`, `buildTrackInfoText`, `endTrackInfoLoad` and `removeDialog(2)`. That indirection is the whole problem: the logic is scattered and the entry points are named after nothing.

I'll replace the four helpers with private final inner classes: `ResolverCallback`, `TrackInfoLoaded`, `TrackInfoMissing` and `TrackInfoFailed`. As non-static inner classes they can call the activity's private methods and fields directly, so the forwarding methods can simply go. I considered turning them into more anonymous classes, like the AsyncTask already is. Named classes are easier to document, though, and they keep `loadTrackInfo()` short. Renaming the bridges and keeping the external classes would leave the same scattered design, so I'm not doing that.

The behaviour I need to carry over, and will confirm against the existing helper classes before deleting them, is this. `ResolverCallback.onItemResolved` calls `play(item, pr)` with the item it was built for. `onErrorText` stores the text in `playbackErrorText` only for codes -1 and -3 and ignores everything else. `TrackInfoLoaded` removes dialog 3, ends the load and sets the name and description from the item. It takes title, artist and album from the info, and blanks them if the info is null. It blanks the comment, builds the text, sets `trackInfoReady`, then removes and re-shows dialog 2. `TrackInfoMissing` does the same with all info fields blanked, removing dialog 2 before filling the fields. `TrackInfoFailed` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. The caller has already called `endTrackInfoLoad()` on that path.

Edge cases worth care. A null `TrackInfo` on the success path must still show dialog 2 rather than crash. `trackInfoReady` has to be true before `showDialog(2)` on both the loaded and missing paths, since the dialog reads those values when it is created. Dialog 3 must be removed first on every path so the spinner never lingers.

Beyond this file, the old helper classes need deleting. I also need to check that nothing else in the project calls the `access$` methods. `TrackResolver.Callback` and `TrackInfoListener` need to be interfaces with exactly `onItemResolved(PlaylistResult)`, `onErrorText(String, int)` and `onInfoLoaded(TrackInfo)`, and I should verify that. `Toast` must be imported here if it isn't already.

Tests should pin down these behaviours. A resolved result triggers playback with the originating item. Error codes -1 and -3 set `playbackErrorText` while another code, say -2, leaves it untouched. A null info yields blank title, artist and album with the item's name and description, and dialog 2 shown. The no-cache path shows dialog 2 with only name and description. The failure path shows the toast and never shows dialog 2. In every case dialog 3 ends up dismissed.